The category item binding matches data-binding variable ids and property field ids against bare integer literals, such as 856 for mode, 942 for onClick and 397 for defaultColor. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added elsewhere. When that happens, setVariable rejects real variables or change notifications set the wrong dirty bits. The binding should resolve ids by name so it keeps working as the table changes.

Right now setVariable in ItemCategoryBindingImpl switches on 856 and 942 to dispatch to setMode and setOnClick. The mode change handler compares fieldId against 0, 397, 9, 1072, 1065 and 496 to mark dirty bits for the whole mode, defaultColor, activityColor, priceDrawable, priceColor and filterColor. Nothing ties those numbers to the names except my reading of them. If BR is regenerated with different ordinals, the checks still compile but match the wrong properties. The same literals are repeated across the sibling bindings for category top, mall goods and mall coupon, so they all break together. I want each comparison to use the BR constant instead: BR.mode, BR.onClick, BR._all, BR.defaultColor and so on. Because BR fields are compile-time constants, the switch cases stay legal. A name that is missing from BR becomes a build error rather than a silent mismatch.

The mapping has to stay exact. 0 becomes BR._all, and the existing comment about field id 0 still describes its meaning. Each bit assignment and its synchronized block stay as they are; only the operands change. The coupon binding uses 857 and maps it to BR.model, not BR.mode, so I need to keep that distinction. Other bindings that use literals probably need the same pass, which is worth a search. A test should set mode and onClick through setVariable by BR id and expect true. It should fire property changes for each named field and check that the matching dirty bit is set and the views rebind.